Tests that use the local API stub can fail when they run after another test in the same process. Repository calls still go to the earlier test's base URL and path, which may be a region gateway, and not to the local server. Each test's requests should reach the base it set, whatever ran before it.

When LocalApi sets a base, it points ApiTools.SAMPLE_API_URI, AsyncHttpUtil and BaseApplication.repositoryManager at it. The repositories, though, go through IRepository.repositoryManager, which is taken on first use. So it is probably the client from whichever test first touched a repository, and it may not be the same instance as BaseApplication's. That client keeps the old base. Its mRetrofitServiceCache also holds Retrofit services that were built against the old base, which may carry a region gateway's extra path. Setting the base URL alone is probably not enough, because a cached service keeps the base it was created with.

I also point IRepository.repositoryManager at the new base, then clear mRetrofitServiceCache so services are rebuilt on the new base. I clear it while synchronized on the cache, because other code may be reading or filling it at the same moment. A regression test should run a test that uses a gateway base, then one on the local server, and check that the repository request reaches the local handler.